On the live list screen, a next page that was requested for one tab can arrive after the user has switched to another tab. When it does, it is mixed into the new tab's list. For example, a late page of 全部 can land under 足球, showing lives that don't belong there or replacing what the new tab just loaded. An answer that was asked for a different page, state or category than the one now showing should be ignored, so the chosen tab keeps exactly its own lives.

Today LiveListPresenter.getLiveListData sends page, limit 15, status and class, and on success calls mView.onGetLiveListSuccess with only the list and the count. The activity has no way to tell which request an answer belongs to. It treats the first page as a replacement that ends a pull-to-refresh and appends later pages, using its own current page, liveState and classifyId. Switching tabs probably resets page to 1 and asks again. If a load-more for the old tab is still in flight, its answer comes back later and the activity handles it as though it belonged to the current state. That is the mix-up.

The smallest honest fix is for the answer to carry what was asked for. I'll widen onGetLiveListSuccess in ILiveListView to take the requested page, liveState and classifyId. The presenter already has page as final, so I'll also make liveStatus and classId final and pass all three through. In LiveListActivity, before showSuccess or touching the adapter, the callback returns early unless requestPage equals page and both strings match, compared with TextUtils.equals because either can be null. Cancelling the old request on a tab switch is the other option, but the request machinery would need a handle per call that I'd have to look into, and a late failure or success would still have to be told apart. Checking identity on arrival handles any ordering. I'm leaving the error and failure callbacks alone. They only get isRefresh, and a later page's failure only toasts per the presenter comment, so at worst a stale toast appears.

One edge case: a stale first-page answer for the same tab that was asked twice would match and apply, but that is the same data. Any other implementers of ILiveListView must take the new signature too, and that still needs a look.

The test in WatchLiveJobTest opens the live list and waits for both the basketball and football lives. It then points the backend property at a slow Backend that blocks getLiveList until released, answering an empty array with a count of 4. It calls onLoadMoreRequested and waits until the slow server has been asked. After putting the property back, it taps 足球 and waits for football-only lives. Then it releases the late page, settles, and asserts that the football lives, including 城市足球邀请赛 半决赛, are still there. That pins down that a late page from the former tab no longer disturbs the new tab.